When an ad is already loaded, the moment-of-play path shows it through separate code from the path that loads it first. The two can drift apart, so a ready ad might not be handled exactly like a freshly loaded one. Both cases should behave identically.

In loadAd, when isRewardedAdReady() is true, the code sets this.callback and calls showRewardedAdNow itself, then returns. Otherwise it passes setupRewardedAd an anonymous AdCallback. That callback's onLoaded sets AdManager2.this.callback and then shows the ad, and its onLoadFailed forwards to the caller. So the show step exists twice, and any later change to onLoaded (ordering, extra bookkeeping) would silently skip the already-ready case.

I'll build the AdCallback once as a local and, when the ad is ready, call its onLoaded directly; otherwise hand it to setupRewardedAd. I can't simply always call setupRewardedAd and let it fire the callback, because it does nothing for an ad that is already loaded, so the ready case would never show. I'll note that in a comment. A test should check that a ready ad is shown once with the caller's callback stored, and that a failed load still reaches callback.onLoadFailed, with a null callback tolerated.